Several names in the crate editor and related classes do not say what they hold. The value passed through the chat editor, and read back to reopen a reward's editor menu, is just called `i` or `id2`. The roll animation's reward buffer is called `mas`. The slot-parsing array in the menu loader is called `items2`, and the roll task seems to carry fields nothing reads. Anyone touching the reward editor or the roll has to trace these values to learn what they mean. Rename them to describe their role, with no change in behaviour.

In the reward editor click handler, the crate id and the reward key both come from the inventory title, split on ':'. The key is parsed into a local called `id2` and used to look up the `CrateReward` in `c.getRewards()`. The same value goes to `GEditor.startEdit` for every chat-driven edit: name, command, preview type, name, lore, chance and data. It also goes to `openItem1` after the toggles and item changes. Later, when the chat edit finishes, the code reads it back through `Editor.getI()` to reopen the right reward menu when the editor type contains "_REWARD_". The value means one thing the whole way through, the key of the reward in the crate's reward map, but none of its names say so.

So the fix is a consistent rename along that path. The local becomes `rewardKey`. The `Editor` field, its constructor parameter and its accessors become `rewardKey`, `getRewardKey` and `setRewardKey`. The `GEditor.startEdit` parameter follows. The callback that reopens `openItem1` reads `getRewardKey()`. I am leaving `j` and `getJ` alone. I do not have a clear enough idea of what it carries across all editor types, because every call here passes 0, and a wrong name would be worse than a vague one.

I could also pull the title parsing into a helper, or store the key somewhere other than the window title. That would be a behaviour change with its own risks, and it is not what is being asked. The title format and the `Integer.parseInt` on the text after ':' stay exactly as they are. Only the name of the result changes.

The same approach applies to the other opaque names I keep running into. In `CSRoll`, `mas` is the nine-entry buffer of the latest drawn rewards, newest first. `moveArray` shifts it, and `finish` hands `mas[4]`, the centre slot, to `CrateManager.giveReward`. I will call it `shown` and update the doc comment and the tick comment that refer to it. The fields `step` and `l` look unused. Before deleting them I need to search for any reads or writes in the class or elsewhere. The `i` tick counter stays because it drives the timing logic. In `MenuManager`, the array split from the "Slots" string is renamed `slots`. The stripping of brackets and whitespace, the parse loop and the error logging on a bad entry stay as they are.

This is a public rename on `Editor` and `GEditor`, so every caller of `getI`, `setI` and `startEdit` has to be updated. Some are probably in the chat listener that applies the edits, and the compiler will flag anything I miss. I also need to confirm nothing touches `Editor` by reflection or through serialised field names. That seems unlikely, but it is worth a quick search.

There is no new behaviour to test, so the check is that nothing moved. A chat edit on a reward, for example changing its name, should reopen the editor for the same reward key afterwards. The toggles on slots 29 and 30 should save and redraw the same reward. A roll should still award whatever sits in the centre slot when it ends. Menu slots given as "[1, 2, 3]" or "[1,2,3,]" should still parse to 1, 2, 3, and a non-numeric entry should still log an error and leave that slot at 0.